The image loading chain in ImageLoader is hard to follow because its names do not match what the code does. One set is named for HD loads but records medium-file successes. Another is named for thumbnails but records low-file successes. A third has a vague "cached" name. The parameter called "turn" means two different things in different methods. Callbacks are named after the wrong source. We want every field, parameter and private method to name the source or step it handles, with no change in loading behaviour, so that future fixes to the fallback logic are safer.

Each load in this class walks a chain: HD url, then medium file, then a single crossover to the thumbnail side, and the reverse for the thumbnail-first branch. It also remembers paths in static sets. The names fight the behaviour at almost every step. hdLoadedKeys is added to in onFullFinished, which is the callback for the medium-file url, and loadHd checks it to skip the HD url and go straight to the medium file. So it really records "the medium file has loaded". In the same way, thumbLoadedKeys is filled in onThumbFinished, which actually handles the low-file result, and loadThumb checks it to skip the thumbnail url. cachedKeys records that the thumbnail side succeeded on a crossover pass. load() reads it to go directly to the thumbnail.

The boolean parameters are worse. loadHd takes saveCache and turn. saveCache is passed down to showFallbackLarge, where the parameter is named turn and decides whether to cross over. The real turn only marks that we are already on the crossover pass, and it gates the writes to fullShownKeys and cachedKeys. The same word means "allowed to cross over" in one method and "has crossed over" in another. The doc comment on showFallbackLarge even mixes the two. I want a single meaning per name. allowCrossOver will be the flag that permits one jump to the other side. crossedOver will be the flag that says this pass is the jump. The methods loadDefault and loadFull only start that jump, so they become crossOverToHd and crossOverToThumb.

For the loaders and callbacks, I'll name each after the url it fetches. loadLarge fetches getMediumFileUrl and loadMedium fetches getLowFileUrl, so they become loadMediumFile and loadLowFile. onFullFinished becomes onMediumFileFinished. The current onThumbFinished becomes onLowFileFinished, and onFallbackFinished, which handles getThumbUrl, takes the freed name onThumbFinished. Reusing a name for a different method means I have to re-check every setFinishedListener lambda, not just rely on the compiler.

The main risk is argument order. The callbacks take (crossedOver-like, allowCrossOver-like, onFail, error) while the loaders take (allowCrossOver, onFail, crossedOver), and the lambdas cross between the two. I'll keep every positional order exactly as it is today and only rename. Then loadMediumFile(allowCrossOver, onFail, crossedOver) inside onHdFinished and onThumbFinished's call to loadLowFile pass the same values in the same slots as before. fullShownKeys already describes what it does and stays as is. The short inline comments next to method names and the markProcessed true/false calls stay unchanged.

Everything touched is private or a private static field, so probably nothing outside this class needs to change. A quick search for the old names across the project is still worth doing. The doc comments that mention turn=true need to use the new flag name so they stay consistent.

A test should show that behaviour is identical. If the HD url fails and the medium file is absent, the loader should cross over to the thumbnail exactly once. If the thumbnail side also fails, it should end on the error view rather than looping. A success on the crossover pass should make the next load() for that path start on the other side. A medium-file success should make later loads skip the HD url, and a low-file success should make later loads skip the thumbnail url. A failed HD load should still call reportInvalidStandard, and a failed thumbnail load should still call reportInvalidThumbnail before the chain falls back.